The cancel-reason dialog passes the fragment's nullable context straight to its header and reason list items. These items need a real, non-null context to build. I want the dialog to hand them a guaranteed context, so item creation can't silently get null. If the fragment is detached, it should fail clearly at the point the items are built.

Right now the dialog builds its list by giving `context` to `OrderStatusHeaderItem` and to each `CancelReasonItem` made in `createReasonItem`. On a Fragment, `context` is nullable. The item constructors probably now take a non-null `Context`, so passing the nullable property either won't compile or lets null slip into the items. I'll switch both call sites to `requireContext()`. That throws right away with a clear message if the fragment isn't attached, which beats a null surfacing later inside an item.

I'm not adding null checks or skipping items. These lists are only built while the fragment is attached, so a missing context is a real bug that should fail loudly rather than be hidden. The order time handling stays as it is: `orderTime` may still be null and still goes to the header unchanged. The item classes' constructor signatures probably need a look to confirm they match. A test should check that both the header and the reason items get a non-null context when the dialog is attached.